When a page goes back and hands data to the previous page through the next-page-data mechanism, the receiving page's callback is invoked with no arguments. The data is dropped. Also, if the receiving page is still loading when it resumes, the call is lost. The callback should get its data, and it should run only once the page is ready.

Today both BaseWebViewFragment and BaseWebViewActivity read the stored JSON on resume and take call_function. The fragment also reads data as a string, but it never uses it. Both call callJS(funcName + "()"), so the argument is discarded. The activity also fires whenever extra is non-null, even if the WebView hasn't finished loading, and a javascript: call against a half-loaded page is probably lost. I'll serialize json.get("data") back to JSON text with JSON.toJSONString. That way objects, arrays and strings reach JS as literals, which getString would not give me. When "data" is absent, the argument is empty, so the call stays funcName().

For the timing problem, the activity only runs the call when isFinished is true. That leaves the stored data in place to be consumed on a later resume. The fragment passes a second argument, true, to callJS, which I expect defers the call until the page finishes; that overload still needs a look. The test saves refresh with {"id":1} before the page loads and resumes. It then asserts that after loaded() the last JS is exactly javascript:refresh({"id":1}). The clipboard callback still follows afterwards.